The transaction detail screen has local variables that are used exactly once and add nothing: a gesture detector listener held only to be passed along, and a transaction id held only to be handed on for refreshing. Removing them keeps the code easier to read, and the screen should behave exactly as it does now.

In MintTransactionDetailActivity, setup creates a TransactionDetailGestureDetector, stores it in a local tdgd, and then passes it to the GestureDetector constructor. Later, when mTxn is non-null and UserService.isLoggedIn returns true, the id from mTxn.getId() goes into a local txnId that is passed straight to fillData. Neither local is read anywhere else, so I can inline both. The detector is still built once and passed the same way. getId is still called once and only inside the same null check and login check, so the order of evaluation and the guard do not change.

The same cleanup is worth doing in MintTransactionListActivity, where there are similar throwaway locals: the TransactionDTO cast, the tag name string, and the ListAdapter that goes to setListAdapter. With that one removed, the ListAdapter import probably becomes unused, which still needs a check. No new test is needed beyond confirming that swiping and tapping still flip pages and open rows, and that refreshing still reloads the transaction.